The Dm233 search screen crashes when the site returns an error status or an unexpected page, such as a block page or changed markup, because it slices the HTML between markers that aren't present. It should instead show a load-error message that includes the HTTP status code.

Right now, after the zero-results check, the callback assumes the page holds both `<div class="dhnew adj1">` and `<div class="pagelist">`. It hides the loading text and calls `data.substring` on their `indexOf` positions. If either marker is missing, `indexOf` returns -1 and `substring` throws on the UI thread. A non-2xx response with an HTML body goes down the same path, so error pages crash the activity instead of telling the user anything.

I'll add a branch between the no-results case and the parsing case. It fires if `response.isSuccessful()` is false or either marker is absent, and it sets `search_loading` to "加载错误：HTTP " plus `response.code()`. Checking the markers themselves, not just the status, also catches 200 pages with different markup. The no-results check stays first, so an empty search still gets its own message. I'm not checking marker order. The comment above the substring needs updating to match.

Tests should cover three cases: a 200 page missing `pagelist`, an error status, and a normal results page that still parses.